The recycler adapters with header/footer support carry small readability leftovers that make them harder to maintain. Listener setters take a parameter named `li`. Notify calls add or subtract zero (`headerCount + 0`, `datas.size - 0`). A local like `lastP` hides what it means. There are redundant aliases and temporary holder variables, and `!!` is applied to non-null parameters. I want these adapters tidied so the intent reads directly, with no change in behaviour. Callers, notify ranges, span handling and click positions must all stay exactly as they are.

In NewsRecyclerAdapter, `setOnItemClickListener` takes `li`. `addNewDatas` notifies with `headerCount + 0` and `datas.size - 0`. `addMoreDatas` stores the old size in `lastP` and needs a comment to explain it. `onAttachedToRecyclerView` copies `layoutManager` into `gridLayoutManager`, even though the `is GridLayoutManager` check already smart-casts the val. The sibling adapters have the same noise. CommonRecyclerAdapter also uses `!!` on `recyclerView` and `holder`, which are already non-null Kotlin parameters. HeaderFooterRecyclerAdapter's `onCreateViewHolder` assigns to a `var holder` only to return it straight away.

I'm doing purely mechanical cleanups rather than pulling the shared header/footer logic into a common base. These three classes clearly duplicate each other, but merging them changes their public shape and risks behavioural drift. Here's what I'll do:
- rename `li` to `listener`; Kotlin callers passing it by name would break, so named-argument uses probably still need a check across the project
- drop the `+ 0` and `- 0`
- rename `lastP` to `oldSize` and keep the worked-example comment about adapter position 11
- use the smart-cast `layoutManager` directly inside the `SpanSizeLookup`, which is fine because it is a local val
- return the holders directly

The edge cases are the notify ranges. In `addNewDatas`, the inserted range must still start at `headerCount` with length `datas.size`. The changed range must still cover `mDatas.size` rows after the header, so shifted rows rebind and their click listeners capture the new positions. Appended items must still start at `oldSize + headerCount`. In a grid, the header must still span `spanCount` and every other item, footer included, one span.

A test should pin all of this down: the exact insert and change ranges for prepend and append with and without a header, the grid span sizes, and that clicking a shifted row after a prepend reports its new position.